The prayer switches on the status page don't write to the prayer they are labelled with: the current test only passes because it expects the scrambled result, with rows crossed over and Isha's pair mirrored. Each labelled switch, athan or Vibration, should change only its own prayer's alarm, and that state should survive a restart. Separately, visiting the compass page and leaving through another button makes the reminder list use an Arabic minutes word in English. The page buttons also misbehave when used in a mixed order. All three confuse users about what is set.

Today the alarm test taps switches by id, such as fajrReminderSwitch and ishaReminderSwitch, and asserts the stored sounds come out as "033121". Its own comment says the seeded rows run maghrib, fajr, isha, dhuhr, asr, ishraaq, that fajr holds 2 rather than 1, and that isha's pair is mirrored. So the test pins the mismatch between switch ids and alarm rows instead of catching it. A user who flips the switch beside "Dhuhr" should change Dhuhr's row, and the id-based test cannot say whether that happens.

I want the test to go through what the user sees. I'll add a small helper that walks the decor view and finds the Switch whose text is the prayer label. It takes that switch's parent and treats child 1 as the Vibration switch for the same line. A second helper reads both switches for Fajr, Ishraq, Dhuhr, Asr, Maghrib and Isha in that order and builds a string of checked states. With the seeded rows in that order, athan is on for the prayers and only Vibration is on for Ishraq, so the fresh page must read "100110101010". That assertion alone catches any crossed wiring before I click anything. The status page's switch binding has to change to match, probably where each switch is tied to a database row. I still need to look at that code.

Next I click Dhuhr's athan and Vibration, Isha's athan, Ishraq's athan and Asr's Vibration. Reading the seeded values, athan-only stores 1, Vibration-only 2 and both 3, so the default alarms must come out as "132310". After a fresh activity the lines must read "101101111000", which shows each flag survived the restart on the row it was set on. Ishraq is an edge case worth keeping, since it starts with only Vibration on.

The same test can cover the language bug. AlarmAdapter picks a fixed Arabic minutes word when MainActivity.STATE.secondaryFragmentShown is true and the absolute offset is over 10. That flag marks the compass page, and leaving the compass through the speed button and then back probably leaves it set. I'll switch the adapter to isArabicLocale so the word depends on the locale, not on navigation. In the test, before the restart I insert a "Quran" alarm 15 minutes before Maghrib, since 15 is over the threshold. After the restart I tap compass, speed and back, idling the main looper after each tap. Then the row must read "Quran|15 minutes before Maghrib". To tap by label I'll make PageSwitchTest.find public rather than copy it.

Navigation needs the same care. chonge1 toggles on secondaryFragmentShown, and onMap toggles on mapShown, which sits in the companion and so outlives the activity. That is why PageSwitchTest had to reset mapShown by reflection. Both should decide from currentPage instead, 3 for the compass and 4 for the map. Then a button shows its page unless that page is the one showing. The reflection reset and its import can go, and the comment near secondaryFragmentShown should say it only marks the compass page.

PageSwitchTest should add a mixed sequence of taps with the page expected after each step. It should include compass after map, map after speed, and back. Each step's message should carry the step index so a failure points at the right tap. I'll also rename the alarm test to say each switch stores the flag of its own row.